The launcher walk-through test captures each screen the app opens from launch, but it misses a lot. The server it talks to never enables the open ad, so the splash-to-ad path a real user sees is never shown. The walk stops at the home screen without visiting its bottom tabs. Every screen waits the full time even when the app has already moved on. Screens that change after first layout may be drawn stale. I want the walk to run with the open ad on (served by TopOn), move on as soon as the app opens the next screen, and capture each home tab.

Today the test starts the fake cash-out server with its default config. It then follows the app's own navigation for up to 12 screens. For each started intent it launches the activity and runs a fixed 60 steps, each a 50 ms sleep plus 100 ms of main-looper idling. It saves a screenshot named with the screen number and activity class, and only then asks the shadow application for the next started activity. The open ad is never switched on in the config, so the splash probably goes straight to home. The sequence we capture is not the one a user meets when the ad is live. Once home is reached the loop ends, because nothing else is started, and the tabs are never exercised.

First I set openAdSwitch to true in the server config during the BeforeClass setup. I also give it a mediationConfig that serves the open ad from TopOn, with switch on and lazy_init 0. Then I pull the step loop into a helper that keeps the sleep and idle pacing but checks getNextStartedActivity after every step, returning as soon as an intent shows up. It gives up after the same 60 steps and returns null. The helper's comment should describe that as up to 6 s. Stopping early keeps each capture close to the moment the app hands off, and it stops the test idling a screen that has already moved on. The later code still launches whatever intent comes back. Passing a null application makes the helper just run the full window, which is what the tab clicks need.

The tabs come next. After the loop I keep the last launched activity and look up R.id.main_tablayout on it. I click each child in turn, run the looper, and save. The screen counter keeps climbing so the file names stay in order. If the last activity has no tab layout, because the chain ended somewhere other than home or hit the 12-screen cap, findViewById returns null and the tab loop simply does not run. The front activity is always set, because the first intent comes from the launcher query and is non-null. The launch loop therefore runs at least once.

The save method changes too. It now takes a ready-made name, so the tab captures can carry a "-tabN" suffix, and the format moves to the callers. A tab click changes the view tree, but the decor view already has a width. The old check only laid out when the width was 0, so it would draw the old layout. I also measure and lay out at 720 by 1280 when isLayoutRequested is true.

Other tests in this change touch the same server and splash flow, so I should check that the config fields I set exist on the server's config object. The test should pin down a screenshot sequence that includes the splash and ad screens and ends at home. It should also produce one image per bottom tab, numbered after the last activity screen, with each tab's content actually drawn.